The Fishka cabinet screen still calls the old navigation and dialog helpers: selecting a bottom tab, removing a fragment from the host, replacing the host fragment without a title, and the second dialog show method. The shared base fragment and dialog builder are moving to a single set of navigation and dialog calls, and other screens such as the Smart Bonuses one are being moved too. This screen should use the same calls so it keeps compiling and behaves like the others on logout, on errors and when returning to the catalog.

Right now FishkaCabinetFragment goes back to the catalog with selectBottomTab(BasketType.CATALOG.getValue()). On logout it calls removeFragmentFromHost(this) and then replaceHostFragmentNoTitle(new FishkaAuthFragment(), true). Both error paths, registration and barcode, open FishkaErrorRegistration through replaceHostFragmentNoTitle. Plain errors go through CustomDialogBuilder.show2(requireActivity()). These are the old-style helpers. Neighbouring screens like SmartBonusesFragment, AddQuestionOrReviewFragment and ShopsMainFragment are moving to replaceFragment, removeFragment and show, so this fragment should follow the same set.

This is a one-to-one rename. I keep every argument and each back-stack flag as it is: true on logout and on the barcode error, false on the registration error. I also keep the order on logout, clearing Fishka data and resetting the view model before removing this fragment and opening the auth screen. addFragmentToHostWithFlag stays for now because it is not part of this step. I could keep the old names as deprecated wrappers in the base class, but that would leave two routes to the same behaviour.

One thing still needs a look. The old replaceHostFragmentNoTitle suppressed the toolbar title, and I have to confirm in BaseCartFragment whether replaceFragment does the same or whether the Fishka screens now show a title. I also need to check that selectBottomNavigationItem takes the same int value. A test should confirm that logout leaves FishkaAuthFragment on top with Fishka prefs cleared. It should also confirm that a registration error opens FishkaErrorRegistration with REGISTR_ERROR and nothing added to the back stack, and that an empty card number opens it with BARCODE_ERROR.